The class DelegatingListenerLib does not hold together as it stands. Its constructors are still named DelegatingListener, and they assign kind and target even though the class never declares those fields. The moved library members should form a well-formed class that matches its own name and declares the state it uses, so the code reads and checks correctly.

Today the class header says DelegatingListenerLib, but every constructor is still named DelegatingListener. That covers the no-argument one, the StreamWriter, CodedOutput and AppMeasurementSdk/MeasurementHandler variants, and probably others further down. Each constructor sets this.kind to a numeric tag, for example 18, 2, 24 or 23, and most of them also set this.target, yet the class body declares neither field. The result is a type whose constructors do not match its name and whose fields do not exist. The related Kotlin and Java library classes have the same kind of gaps: missing declarations, a missing implements clause, or a toString left as a stub.

I will rename every constructor to DelegatingListenerLib rather than rename the class back, because the Lib suffix marks these as the moved library members. I will also declare kind as a final int and target as a mutable Object, with a comment that they follow DelegatingListener's declarations. kind can be final because each constructor assigns it exactly once. target cannot be final, because the no-argument constructor never assigns it. I still need to check the rest of the class for any other constructor that keeps the old name or for other fields that are used but undeclared. A check should confirm that the class parses and type-checks on its own, and that each constructor leaves the expected kind value.